The barcode list in the unit edit dialog gets its row dividers from a project-local divider decoration class. That class just repeats what the standard RecyclerView library already provides. The dialog should use the standard item divider, so the list keeps the same look with one less in-house class to maintain.

Right now `UnitEditDialogFragment` builds a `ListDividerDecoration` from `app.recycler`. It passes the barcode list's context and the orientation read from a throwaway vertical `LinearLayoutManager(1)`, then adds it to `viewBinding.barcodeList`. `androidx.recyclerview.widget.DividerItemDecoration` takes the same two arguments: a context and an orientation. So I can swap it in place and keep the call shape, including the odd orientation lookup the comment describes. Other files are moving from local helpers to the real framework and library APIs in the same way, such as `LayoutInflater` and `TabLayoutMediator.attach`, so this fits that direction.

The change is the import plus the constructor and variable type. I still need to check whether any other code uses `ListDividerDecoration` before it can be deleted. I also need to check that the library divider draws from the theme's list divider drawable, the same way the local class probably did. A check should confirm the barcode list still shows one divider between rows in vertical orientation.